In the debug dialog's cache size panel, clicking the "Apply" button does nothing. The new size only takes effect when Enter is pressed in the text field. Clicking Apply should apply the size typed in the field, the same way pressing Enter does, so the button does what its label says.

Right now the cache size field tCacheT has an ActionListener. It parses the text with Integer.parseInt and passes the result to SetCacheSize. Text that is not a number only brings up an error box. The Apply button is created and put next to the field, but nothing listens to it, so clicking it has no effect. The logic I want lives in the field's listener, and that listener reads the source of the event and casts it to JTextField. Calling the same path from the button means the event source has to be the field. The simplest way is for the button's listener to call tCacheT.postActionEvent(). That fires the field's own action listeners with the field as source, so I avoid copying the parsing and error handling or moving them into a shared method.

The edge cases behave the same as with Enter: any integer is accepted and non-numeric text shows the error box. I'll update the comment so it mentions Apply too. A test should check that clicking Apply with a valid number calls SetCacheSize with that number, and that clicking it with bad text shows the error and does not change the size.